The download helper for effect assets carries a misleading name, `downEffectMp3`. It actually fetches licence (.lic), video effect (.videofx) and animated sticker files into the effect directory, not MP3 audio. It should be renamed to describe what it does so callers across the shooting, preview and editing screens read correctly.

In `DownLoadUtil`, the helper `downEffectMp3` hands the URL and file name to `HttpClient.downloadFile` with `FileUtils.getEffectDir()` as the target folder. Its doc comment says it is the same as `downloadMp3` except for where it saves and when it prints the failure trace. Nothing in it is tied to audio. The callers in this activity pass `.lic` and `.videofx` names, and the preview activity also passes `.animatedsticker`. So the "Mp3" in the name is probably left over from copying the audio download helper. It makes readers think these effect downloads go through an audio path.

I'm doing a plain rename to `downloadEffectFile` rather than merging it with `downloadMp3` through a directory parameter. The two still differ in target folder and in when the failure trace is printed, and a rename keeps behaviour identical. Every call site has to move at the same time: two here, four in `ShootPreViewActivity`, and two in `EditVideoActivity`. I still need to check that nothing else, such as reflection or another module, refers to the old name. The arguments and callbacks stay unchanged, so the only check needed is that the project compiles.